The ItemQuery screen calls its fragments, pager and page listener through short, unclear names such as n1, c, a, b and j_2 instead of the real AndroidX method and interface names. The code is hard to read and maintain, and it is fragile against the library API. I want it to use the proper Fragment and ViewPager API names, with the page-to-bottom-bar syncing behaving exactly as before.

Right now ItemQuery builds three bundles. The "cat" key is set to "itemquery", "item_sales" and "item_purchase", and each bundle goes to the summary, sales and purchase fragments through n1. Those fragments are added to the PagerFragmentAdapter in a fixed order, and the comment says that order pins them to pages 0, 1 and 2. It then registers a ViewPager.j_2 through pager.c, with the three callbacks named a, b and c. Only c does work: it calls bottomNav.setSelectedItemId(tabIds[i]). These names are unclear, so I am mapping each one to the real API. n1 is setArguments. The c call is addOnPageChangeListener and j_2 is OnPageChangeListener. Going by their parameter lists, a is onPageScrolled and b is onPageScrollStateChanged. That leaves c as onPageSelected, which fits the bottom-bar logic it holds.

I am making only a rename, not a rewrite to ViewPager2 or to a SimpleOnPageChangeListener. The rename keeps behaviour the same and matches the same mapping being applied in AdminActivity, MainActivity and ItemDetailActivity. One edge case stays as it is: onPageSelected indexes tabIds directly, so the position must stay within its three entries. The add order must therefore not change. A useful test swipes to each page and checks that the bottom bar selects the matching tab. It should also check that each fragment reads the right "cat" argument.